When loading brands fails on the sell main screen, the list shows "暂无数据.", the same as when there really are no brands. Users can't tell a network or server failure from an empty catalogue. A failure should say so and ask them to try again later.

Today the background task in SellMainActivity catches any exception from DataClient.getInstance().getBrands() and replaces it with an empty ArrayList. handleResult then treats null and empty alike and shows a single NoDataAdapter row reading "暂无数据.". So the failure information is lost before it reaches the UI. The fix is to keep null as the signal for a failed request. The catch block returns null, and handleResult picks "读取数据失败，请稍后重试。" for null and keeps "暂无数据." for an empty list. In both cases the single row stays and the side bar does nothing. Adding a separate error flag or exception type would be heavier than the null/empty split the code already checks for.

This only works if getBrands itself stops turning failures into an empty list, so DataClient has to start from null. The sell-list screens and the task in Tasks that returns sell infos need the same treatment. In those screens, a failed or empty load-more should probably step the page back. A test should check that the failure text appears for null and the old text for an empty list.